The order details screen and the attachment code no longer agree on the PDF view callback. The details screen overrides a merge-result method that the shared PDF view interface does not declare. It also still imports PDFBox's resource loader from its old package. I want one callback that fits both a merged and a downloaded PDF, so the details screen and a new attachment viewer can share the interface, and the module builds again.

Today `IPdfView` declares `onDownloadResult(Throwable, String)`, but `DetailsActivity` implements the interface with an `@Override` of `onMergeResult(Throwable, String)`. That probably fails to compile, and the merged PDF path would never reach the screen through the interface. Making the two method names match is not enough. For the details screen the result is a merged file, and for the new attachment viewer it is a downloaded file. So I rename the interface method to the neutral `onPdfResult` and have both implementations use that name. I am not keeping one of the two existing names. The body of the details screen's callback keeps its current rule: it hides loading, and a blank path counts as a failure even when the throwable is null. Whatever presenter calls this callback for the details screen must be updated to call the new name, and that still needs a look.

In the same file, the PDFBox resource loader import moves to `com.tom_roush.pdfbox.android`, which is probably where the updated library puts it. The attachment list field switches from `AttachAdapter` to `PdfListAdapter`. I need to check that the new adapter offers the same methods the screen calls on it. A test should check two things: a successful result with a real path reaches `onPdfResult` on the details screen, and a null throwable with a blank path is still handled as a failure.